The ErrorFactory extension that turns a domain error into an alert is called `a`, and a retry variant is called `d`. At call sites like `errorBuilder.a(result.error)`, readers cannot tell what the call does. Give these helpers descriptive names so the view models' error-handling code reads clearly.

Right now every view model's failure branch clears its loading flag and then calls `sendAlert(errorBuilder.a(...))`, and the photo gallery calls `errorBuilder.d(onRetry = ::load)`. The names `a` and `d` say nothing about what they build, so each call site needs a comment or a jump to the definition. The behaviour is fine; only the names are the problem. I'll rename them to `alert` and `retryAlert` in app.presentation. That matches what they return and how they're passed to `sendAlert`. The other route, adding descriptive aliases and keeping `a` and `d`, would leave two names for the same thing.

It's a pure rename, so the work is mechanical but wide. Every `import app.presentation.a` and `.d` has to change, including files that import ErrorFactory under another name such as ExceptionHandler. The definitions themselves move too. Probably other helpers in that file have equally cryptic names and still need a look. No behaviour changes: the order of reset-loading-then-alert stays the same. Existing view model tests should pass untouched, and a compile of all modules is the real check.